The PrineRel interstitial forwarder's callbacks `onFail` and `onStatusChanged` take parameters simply named `i`, which tells a reader nothing about what the integer means. Give them descriptive names so the code and its comments are easier to follow. Behavior should stay exactly the same.

Right now `onFail(int i)` ignores its argument and always calls `mInterstitialListener.onAdFailedToLoad(3)`. The comment above it explains that the PrineRel code `i` is dropped. `onStatusChanged(int i)` has an empty body, and its doc comment says status changes have no match on the mediation listener. The only problem is readability: `i` hides that one value is an error code and the other is a status. I rename them to `errorCode` and `status` and update the comment in `onFail` to match. I am not changing how failures are mapped. Passing the real code through is a separate decision about which codes the mediation listener accepts, and this task is meant to be a pure rename.

Parameter names are not part of a Java override's signature, so the `PrineRelAdListener` interface and any callers need no change. Nothing else references these locals. No new test is needed. Existing tests should still show `onFail` with any code producing `onAdFailedToLoad(3)`.